On the cooperation payment screen, users cannot reliably choose a payment method. The Alipay, WeChat and coin options should appear as full rows that a user can see and tap. Tapping the WeChat row should select WeChat, and the order placed afterwards should actually be paid by WeChat. Today this is unreliable, so the wrong method may be used, or nothing happens at all.

The existing tests for `PayCooperationAcy` cover the amount checks, such as the "合作费用须大于0元" toast for a zero amount. Nothing checks that the payment choices can be used. I suspect the shared pay-method rows (`ll_aliPay`, `ll_weChatPay`, `ll_yingbi`) either lay out with no height or leave taps to the small checkbox alone, but that needs a look. The same rows appear on the common pay screen, the report purchase dialog and the consult order screen, so the fix belongs in the shared layout or handling rather than in this activity alone. Each of those screens gets a similar check.

For this screen the test should pin the whole path, not just the tick. It should start the screen with `tv` "异地查档" and an empty `LawyerInfoBean`. The coin balance should be 0, so the coin row must still lay out even when there is nothing to spend. The test then asserts that all three rows have a positive height. It taps the WeChat row and expects `cbWechat` to be checked. It enters a valid amount of 10 and taps `payCooperation`. Finally it reads the body sent to "win-coin/order" and expects `payMode` "2". That last step catches a row that ticks its box visually but leaves the actual pay mode unchanged.